Several source files import well-known library types under unrelated aliases. In the data manager factory, `io.reactivex.Scheduler` is imported as `Carrier` and `io.reactivex.schedulers.Schedulers` as `CrashFileStore`. Elsewhere, SQLDelight's `Transacter` is also renamed `CrashFileStore`, and the dependencies model uses names like `j_2` and `c_2`. This makes signatures, defaults, KDoc and comments misleading, because a reader cannot tell that a parameter is an RxJava scheduler. The code should use the real type names everywhere, with no change in behaviour or public API, so that it reads and reviews naturally.

In the data manager factory, `createRxKotlinDataManager` declares `subscribeOn: Carrier = CrashFileStore.io()` and `observeOn: Carrier = CrashFileStore.computation()`. Both are actually RxJava's `Scheduler` and `Schedulers`, only imported under aliases. The KDoc links `[Carrier]`, and the comment above the call in the factory method talks about "Carriers" and `CrashFileStore.io`. `CrashFileStore` is especially confusing because the SQLDelight interfaces reuse that alias for `Transacter`, so one name points at two unrelated types across the package. Nothing about the aliases carries meaning, and why they were chosen is unclear.

The fix is to drop the `as` clauses and use `Scheduler` and `Schedulers` directly. I'll update the parameter types, the default values, the KDoc `@param` and link text, and the explanatory comment so they all name the real types. I could add a typealias instead, but that would keep the indirection the cleanup is meant to remove, so plain imports are the right call. Kotlin import aliases are purely source-level, so the compiled signatures and defaults stay identical. Callers that pass named arguments `subscribeOn`/`observeOn` are unaffected because the parameter names stay the same. The same treatment applies to `RxKotlinDataManagerDependenciesModel`, which gets `Scheduler` and `ErrorObserver` in place of `j_2` and `c_2`. It also applies to `DataEntityQueries`, `MetadataEntityQueries` and `ProviderDb`, which should extend `Transacter` by name.

Before finishing, I need to search for any other file that still refers to these alias names, because removing an alias breaks every use of it in that file. No new test is needed; the existing build and tests should simply pass. If anything is worth pinning down, it's that calling `createRxKotlinDataManager` without scheduler arguments still defaults to `Schedulers.io()` for subscription and `Schedulers.computation()` for observation.